Callers look up an agent's command registry in several different ways. Some use AgentCommands.get, some AgentCommands.forAgent or AgentCommands.commandsOf, and some CommandRegistry.of. They then fetch a command with get, getCommand or commandOf. This inconsistency makes the code harder to read, search and maintain. We want one way to obtain an agent's commands and fetch a command by type, used everywhere, including the transporter node-enter block, with no change in behaviour.

Today the node-enter block calls AgentCommands.get(agent) in three places: when it registers a NodeEntry listener, when it unregisters that listener, and in the NodeEntry constructor to fetch the TRANSPORTER_NODE_TRANSFER command. Across the codebase the same lookup is spelled get, forAgent, commandsOf or CommandRegistry.of, and the per-type fetch is spelled get, getCommand or commandOf. I am settling on AgentCommands.of(agent) for the lookup and getCommand(type) for the fetch. The of(...) factory idiom already exists elsewhere, for example AgentBinding.of, and the CommandRegistry.of callers in TransporterPathItem move to the same type. In this file getCommand is already in use, so only the lookup call changes. The other spellings get removed rather than kept as deprecated aliases, so the project has a single vocabulary. That means every caller, including ones in files I'm not editing here, has to move in the same change or the build breaks.

In the same spirit, placeAgentFromEntry should call the NodeEntry's getNodeLocation rather than getLocation. The accessor on the entry's base class gets a name that says it returns a LocationNode. Its declaration and any other callers still need a look. Semantics must not change, so registering and unregistering still add and remove the same listener, and the transfer command cast stays as it is. A test should pin down that an agent entering and leaving a node still has its listener attached and detached, and that the transfer command it resolves is the same one as before.